The Kotlin binding for RealtimeManager builds and decodes its native-call messages with proto classes whose names are opaque hash-like tokens, such as FuncParamsX463a6ca5cadec0f9 and FuncReturnXb17a612dfc284f4a. Reading or debugging createPageFromCurrentNote, getAudioConfig or sendAudioBufferBytes means looking up what each token carries. The proto message types these methods use now have descriptive names. The binding, and OpenAiRealtimeManager which uses the same messages, should refer to them by those names. Behaviour, wire encoding and call IDs must stay exactly as they are.

RealtimeManager has three methods that go through `molten_ffi_axon_call`. createPageFromCurrentNote wraps the converted callback and the hook extra in FuncParamsX463a6ca5cadec0f9, sends it with method id 9062318066984640240, and reads `.ret` from FuncReturnX3dc8b8542df1cbb1. getAudioConfig sends a plain MoltenContextExtra and decodes FuncReturnXb17a612dfc284f4a before converting `.ret` with `into`. sendAudioBufferBytes packs the PCM bytes into FuncParamsXbb3c5f947520590f and decodes a MoltenContextExtra reply. Nothing is wrong at runtime. The only problem is that these class names say nothing about what they carry.

Each message now has a descriptive generated name. FuncParamsX463a6ca5cadec0f9 becomes CallbackParams, FuncParamsXbb3c5f947520590f becomes FuncParamsPcm16, FuncReturnX3dc8b8542df1cbb1 becomes FuncReturnBool, and FuncReturnXb17a612dfc284f4a becomes FuncReturnAudioRecordConfig. The method hash IDs, the InvokeHookInfo arguments and the call chains stay untouched. I only swap the class names in the imports and at the three call sites. MoltenContextExtra and the okio ByteString import stay as they are.

The old classes could in principle be kept as typealiases so nothing breaks mid-migration. I prefer a straight rename. These are internal proto types, the old ones probably no longer exist once generation is updated, and aliases would just keep the opaque names alive. The positional constructor calls also stay positional. A separate binding does switch InvokeHookInfo from named to positional arguments, but that is unrelated here.

Other bindings use the same messages and need the same edit. OpenAiRealtimeManager builds FuncParamsPcm16 and CallbackParams and decodes FuncReturnAudioRecordConfig and FuncReturnBool in its counter-guarded paths. AnyClawProfileVm and the top-level functions file import a larger set of renamed types. Any leftover reference to an old name will fail to compile, so the build itself catches gaps.

The main edge case is field order. The constructors are called positionally: callback then extra, bytes then extra. So the renamed classes must declare their fields in the same order and with the same types, or the call may fail to compile or, if the types line up, silently swap values. FuncReturnBool has to decode the same wire field into a Boolean `ret`. FuncReturnAudioRecordConfig's `ret` must still be a type that `into` converts to AudioRecordConfig. FuncReturnBool was already imported in the top-level functions file, so one shared boolean-return type probably now serves several methods. That works only if those methods share a schema, and it needs a check.

A test should pin down that the encoded bytes are unchanged. Encoding CallbackParams and FuncParamsPcm16 with fixed inputs should give the same bytes as before. Decoding known reply buffers through FuncReturnBool and FuncReturnAudioRecordConfig should give the same values. A smoke test calling sendAudioBufferBytes and getAudioConfig against the native library would confirm that the method IDs still route correctly.